The same two-step "restore the canvas, then reset the saved size" logic is copied into many helper classes, including three identical methods in HashCombiner. Copies can drift apart and every fix must be repeated. All of them should share one implementation with unchanged behaviour.

Today HashCombiner has restore, restoreContext and restoreCanvas. Each calls context.getCanvas().restore() and then context.setSize(size). The same body sits in DrawContexts.restore, DrawTransforms.restoreState, DrawHelpers.restoreTransform, CanvasHelpers.t and xq.t. Nothing is wrong with any one copy. The trouble is that the order (canvas restore before the size reset) is written out many times, and if one copy ever changes, the others will not follow. I plan to put the body in one place, a static CanvasContexts.restore(context, size), and have every existing method delegate to it.

I am keeping the existing public methods instead of deleting them and updating callers. Their names are probably used widely, and keeping them makes this a pure refactor. The odd names such as t in xq stay as they are. A test should check that after the call the canvas restore happened and the size equals the passed value. It should also check the ordering, for each entry point, so nothing changes behaviour.